The Rujukan screen tests, and the Carian, Talian Penting, Senarai Semak and survey tests that borrow their setup, put their categories, modules, hadith, numbers and checklists straight into the local database before each test. Because of that they never exercise how this content really reaches a pilgrim's device, which is a sync from the server when the user pulls a list down to refresh. A broken sync or pull-to-refresh would go unnoticed. The tests should start from what the server holds, for a registered pilgrim, and get the content onto the device the way the app does.

Today the records setup in RujukanTest prepares the storage and then, inside a DatabaseManager query, uses AJDao to add three AJRujukanCategory rows (Manasik Haji, Tawaf, Sunat Tawaf, chained by group and parent ids) and two moduls, a PDF and a video, through the category and modul helpers. CarianTest imports those helpers statically and does the same, adding hadith as well, and the other screen tests build their own model objects in a similar way. Every screen then reads rows that the app never had to fetch. That is the gap: the download service and the pull-to-refresh on the lists are never run.

My plan is to put the same content on the ServerRule instead, as rows in the server's own field names: rujukancategory with id, tajuk, group_id, parent_id and status, and modul with ID, post_title, post_content, post_status, menu_order, file, version, kursus, filetype and category 12. The test then syncs the way the app does. The sync probably only runs for a registered pilgrim whose account the server knows. So I am adding a small pilgrim helper that calls Screens.registered and gives the server an akaun sample with an ic. TalianPentingTest and SenaraiSemakTest can call it too.

Other test classes need this setup, so I am turning records into a static records(ServerRule) and keeping a @Before that passes in the test's own server. CarianTest can then call RujukanTest.records(server), add its hadith rows, and start the syncHadis service itself. I am also adding two ways to sync. The first, pull, finds the SwipeRefreshLayout, waits until the screen's first load has stopped refreshing, calls the layout's private mListener through reflection, and runs the services that were started with Screens.runServices. Reflection is awkward, but a real swipe gesture is much harder to drive in Robolectric, and calling onRefresh is what a swipe ends in. The wait matters: if I fire while the first load is still refreshing, the pull may be ignored or may race with that load.

The second, syncModul, starts AJDownloadService with type syncModul and waits until getAllModuls2("12") returns two rows. I use it where the test cares about the tabs or the module grid, not about the gesture: in openTabs and in the module-grid test, both of which open screens that read local rows straight away. The drill-down test should really pull on the Rujukan fragment. It first waits for main_list to have an adapter, then pulls, then expects one category row. The test method now declares throws Exception, because pull uses reflection.

There are edge cases to keep in mind. The search test will probably see a different row count, since synced data can differ from the hand-built objects. CarianTest already counts seven rows where it counted six, with Tawaf and Panduan Tawaf one position lower, and I need to confirm why rather than just accept it. The old javadoc that had been left above the sdcard comment goes back above records, reworded to say these are the server's categories. CarianTest no longer uses the category and modul imports, and the other test classes drop their hand-built model factories.

The tests should pin down that, after a pull or a sync, the lists show exactly what the server holds. That means the single top category, the drill-down through Tawaf to Sunat Tawaf, one PDF and one video on the tabs, the numbers for Tanah Suci, and the checklist items. They should do this without writing rows to the database first, so that a broken sync or refresh listener makes them fail.